Several names in the album detail screen mislead readers. The field that holds the album's creation timestamp is called time_str, yet it is a Long and not a string. In the two song-row click handlers, the local for a single Mp3Info is called map, which suggests a Map. Other screens in the app reuse these names, along with placeholders like uurrll. The names should say what the values are so the code is easier to read and maintain. Nothing the user sees, nothing sent over the network, and nothing stored in the database should change.

In the album detail activity, a background request parses the album JSON. The "createtime" value is read with getLong into a field named time_str of type Long. In update(), that field being null is the signal that the request failed or the key was missing. In that case the screen shows the network-check toast and returns. Otherwise the field goes through getStringDate into the time label. The _str suffix does not fit a numeric timestamp. It also sits beside name_str, singer_str and key_str, which really are strings, so it reads as one more of them. I'm renaming it to createTime. That matches the JSON key and says what the value is. I'm keeping it a Long, not a primitive long, because the null check depends on the boxed type.

The two row click handlers, add-to-list and play, each fetch data.get(pos) into a variable called map. The value is an Mp3Info. Its yid is checked with dbHelper.isExsit before addList, or it is handed straight to play_info. I'm renaming the local to mp3Info. I'm leaving the handlers' logic, the toast text and the isExsit spelling alone. Renaming public methods on the DB helper or PlayControl would ripple much further than a local rename, and it isn't needed for clarity here.

The same pattern appears in the square fragment and the search result activity, so those click handlers and the search loop get the same local rename. Several fetchers store their request address in uurrll, and those become url. Other odd names get fixed as well. ImageUtil.drr becomes selectedPaths. PLANETS in the wall activity becomes INTERVALS, since it lists refresh intervals. A parameter on the DB helper called selMoiveId becomes yid, because it is matched against the yid column. The ISO-8859-1 constant's name is misspelled as ISO8809 and gets corrected. That constant and ImageUtil's list are public statics, so I need to check every reference across the project before renaming them, or the build breaks.

These are pure renames, so behaviour should be identical. A check should confirm that the project compiles. It should also confirm that an album response without "createtime", or a failed request, still ends in the toast and an early return. A valid response should still show the formatted date. Add and play on a row should still act on the song at that position.